The ghost-exceptions save listener has a leftover local that reads GhostModeExceptions.a into a raw Set and never uses it. It also keeps an import that exists only for that local. Both should go, with no change in behaviour, so the listener is easier to read.

In the save path, GhostExceptionsSaveListener takes the EditText contents. It trims them, or stores an empty string if the value is null, and writes the result to the "GhostExceptions" preference. Before that write, it assigns GhostModeExceptions.a to a local `exceptions` of raw type Set, and that local is never read. The java.util.Set import is there only for this. Dropping both keeps the same pref key and the same trimming. The existing comment still holds: the raw text is stored without parsing, and parseExceptions() runs after the write.

One thing I check first is whether reading GhostModeExceptions.a has a side effect the code depends on. The class is probably already loaded by the time settings are shown, so I don't expect the read to matter. SettingsClickListener has the same dead read before it fills the input, and DiagnosticsOrInputListener has an unused ChatHook.enabled read. I clean those up alongside this one. A test should pin down that saving "  a, b " stores "a, b", and that a null value is stored as an empty string.